On the screen for adding an account by phone number, a save that the server rejects (for example with "Account already added") leaves the screen in a bad state. If the user then corrects the number and taps save again, the second attempt does not go through the usual verification as the first one did. A corrected number should be verified again, with the "Verifying Number ..." progress shown, and then stored so the screen closes.

The number screen, AddAccNum, shows a "Verifying Number ..." progress dialog while it sends the number to the server. The first attempt works, and when the server answers with an error the screen stays open and shows a toast such as "Account already added". The second attempt is where it goes wrong. My guess is that some state from the failed request is never reset: a flag saying a verification is running, a dialog that was dismissed and is not rebuilt, or a cached result. The next tap on butSave then skips the verification or sends nothing. I still need to read the save handler and the error callback in AddAccNum to find which of these it is.

The fix belongs in the error path. Whatever the first attempt set up, the error path should put it back so that a new tap starts from scratch. Special-casing the second tap would not do it. The state also has to be cleared for any server error, not only for this message. For the test in AddAccTest, I make the server already hold the WhatsApp account for +4915123456789 and try that number. I wait for the "Account already added" toast and check that the screen is not finishing. Then I enter a different number and tap save again. The test checks three things: the latest ProgressDialog reads "Verifying Number ...", the activity finishes, and +4915123456780 is stored under the name WhatsApp.